Claimed horses can be shot by anyone. The damage listener treats an arrow or other projectile as a non-player damager, so a player can get around the owner and trust checks with a bow. With "invincible" on, arrows are cancelled whoever fires them, even the owner. A player's projectile should count as that player.

Right now, in the damage handler, event.getDamager() must itself be a Player to reach the record and ownership checks. An arrow is a Projectile, not a Player, so it takes the early branch. That branch only cancels when "invincible" is set. Otherwise the shot lands with no check at all. Either way the shooter's identity is lost. My fix resolves the damager up front: if it is a Projectile, I use its getShooter(), and I keep the cast to Player further down working on that resolved entity. That way the bypass permission and the owner or trusted logic stay as they are. I prefer this to a separate projectile branch because it keeps a single path.

Edge cases: a shooter can be null or a non-player, such as a skeleton or dispenser. Both fail the Player check and fall into the invincible branch, which is correct. A test should fire a Projectile event from a non-owner and expect it cancelled like melee. It should also check that an owner's arrow is allowed.